The home screen fragment and its tab view have accumulated small readability problems. The view reference is cleared twice in a row on view teardown. The tab strip lookup uses a needless cast. A temporary variable in the default-tab logic is named `tmp`. The random-start call casts the activity. The tab view's method for showing the "new" tag is misspelled as `setNewTagVisibily`, and its selection callback parameter is named `it`, which reads badly in Kotlin. Tidy these up with no change in behaviour, so the code is easier to read and callers use a correctly spelled method.

This is a cleanup with no intended behaviour change. Today the teardown in HomeFragment sets `vpHome = null` twice in a row. The second assignment does nothing, so I drop it and keep the comment about why the reference is released. The tab strip lookup calls `findViewById<View>` and then casts to `SmartTabLayout`. Passing the type argument directly gives the same result without the cast. In `getDefaultPosition` the configured value lives in `tmp`. I rename it `configuredPos`. The bounds check stays exactly as it is: the value must be in 0 until `count`, and it is applied only when `SettingPref.hasSetDefaultTab()` is false.

The more visible part is the tab view API. `TabItemNewTagView.setNewTagVisibily` is a typo, so I rename it to `setNewTagVisibility` in that class and update both call sites in the adapter's tab setup. The `OnSelectedListener.onSelected` parameter is named `it`, which looks like a lambda's implicit parameter. I rename it to `selected` in the interface and in the anonymous object that implements it. A rename is better than keeping a deprecated alias because the typo would otherwise stay in the public surface. Any other caller of the old name, in other screens or layouts, needs a search so nothing breaks at compile time.

I also want to drop the `activity as SupportFragmentActivity` cast in `startRandomFg`. Before relying on that, I need to check what parameter type `IntentNavigator.ShareIntentHelper.startRandom` declares. I also need to check how it handles a possibly null `activity`, since the cast used to fail loudly when the host was not a `SupportFragmentActivity`. If the helper accepts the broader type, the cast is redundant. Tests should confirm that the default-tab position is still applied once and only for in-range values. They should also confirm that selecting the podcast tab hides the tag and persists the flag.